Chinese amounts written with a zero placeholder come out wrong. "一千零五十" reads as 1000 instead of 1050, and a budget such as "一萬零五百元" loses its tail. Amounts that contain 零 (or 〇) should convert to the full correct number, because prices and budgets depend on them.

In `numberNormalization`, the pattern that pulls the numeral out of the text allows digits, 兩, 一 to 九, 十, 百, 千, 萬 and K/k. It allows neither 零 nor 〇, so the match stops at the zero. That is how "一千零五十" becomes just "一千". The per-character lookup already maps 〇 to 0 through "〇一二三四五六七八九", but 〇 never reaches it because the pattern excludes it. I add both characters to the pattern. I also give 零 digit 0, the same way 兩 is special-cased as 2, instead of widening the lookup string. As a digit, 零 folds into `number` as `number*10`. It probably sits harmlessly between a 千/百 and the next digit, so 五十 then adds 50 on its own.

The callers in IntentMatcher filter the text with their own character classes. Those need 零 too, or the zero never reaches the converter. The budget pattern's greedy `.*` should become lazy so the whole numeral is captured. Tests should check that "一千零五十" gives "1050" and that a budget of 一萬零五百元 gives 10500.